The generated view binders for our fragments hard-code each bound view's concrete type and import those classes just to cast. This includes the old support-library RecyclerView and SmartRefreshLayout. If a field's declared type changes in a fragment, or a widget moves to a different package, the binder breaks even though nothing about the binding changed. We want the binders for ChoicenessFragment and its sibling fragments to take each field's type from the fragment. Binding, required-view errors and click handling must behave exactly as today.

Right now ChoicenessFragment$$ViewBinder fills choicenessProgress, choicenessRecycler, choicenessFail and choicenessRefresh by wrapping finder.findRequiredView in a cast to View. It then passes that to finder.castView and casts the result again to ProgressBar, RecyclerView, TextView or SmartRefreshLayout. The four click-only views (choiceness_bywd, choiceness_tzlc, choiceness_byxy, choiceness_hq) also get a (View) cast on each lookup. Each one then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Those outer casts are the only reason the file imports android.support.v7.widget.RecyclerView, ProgressBar, TextView and SmartRefreshLayout.

The casts duplicate information the fragment already holds in its field declarations. That coupling is the problem. The binder names the support-library RecyclerView explicitly, so a change to the field type or the widget's package has to be mirrored here by hand, or the file stops compiling. Home2Fragment's binder already assigns castView results straight to its fields with no target-type cast. That suggests castView is generic in its return type and the compiler infers the type from the field. I still want to confirm the signatures on ButterKnife.Finder: castView should return a type parameter, and findRequiredView must return something assignable to View without a cast. If either is declared differently, dropping the casts won't compile.

The other way out would be to keep the casts and just update the imports to whatever the fields now use. That fixes today's compile but keeps the duplication, and the next type change hits the same wall. Letting inference pick the type removes the reason for these imports entirely. The binder then follows the fragment automatically. I'll do the same in the VideoFragment and ClassFragment binders, which have the same pattern. In Home2Fragment, only the leftover (View) casts on findRequiredView need to go.

Runtime behaviour should not change. With a generic castView, the checked cast to the field type is still emitted at the assignment, just as the explicit cast was. A layout whose view has the wrong type fails at the same point as before. A missing id still throws from findRequiredView with the same description strings. I'm leaving those strings, the shared `view` local for choiceness_fail, and the listener wiring untouched. The order of the lookups also stays as it is, so the first missing view to be reported stays the same.

The main risk is a field whose declared type the compiler can't line up cleanly with the inferred type, for example a raw or wildcard type. I should check the ChoicenessFragment fields and the other fragments' fields. After removing the imports, I also need to make sure nothing else in these binders still refers to RecyclerView, ProgressBar, TextView, RelativeLayout, LinearLayout or SmartRefreshLayout. Android's View import stays, because the listeners and the local use it.

For verification, a clean compile of all four binders is the first check. Beyond that, a test should inflate the ChoicenessFragment layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking choiceness_fail and each of the four click-only ids reaches onViewClicked with that view, and that a quick double tap reaches it once. A negative case should bind a layout missing one required id and confirm the error still names the field or method from the description string.